The shared dialog click listener in the compose package casts its fragment directly to the settings screen class in its single-choice branch. That ties compose code to a concrete settings class. The listener should depend only on what that branch needs: a host exposing its prefs.

DeleteDialogClickListener switches on a type. In the default branch it casts the BindingFragment it holds to SettingFragment, null-checks it, and uses the clicked index i as the preference value. The only thing that branch needs from the fragment is its prefs. Still, the cast means the listener imports app.settings.SettingFragment, which couples the compose package to the whole settings screen. I would rather not just keep the concrete cast and live with the import. I also don't want to pass the prefs in directly, because the listener's constructor is shared with the other branches. So I'll introduce a small ChoiceDialogHost interface in app.settings that exposes prefs: AppPrefs, and cast to that instead.

The settings fragment has to implement ChoiceDialogHost. Its existing prefs property probably needs to become an override with matching visibility, and I need to check that. The cast still fails at runtime if a non-host fragment reaches the default branch, just as it does today. A test should show that choosing item i from the settings dialog still stores i in prefs, and that the compose branches behave as before.